The UI test helper cannot reach anything that sits below the fold of a scrolling list. Tapping or finding a text that exists in a long list, but is not yet laid out on screen, fails with "No element shows …". Tests should find such items too, so that flows through long screens like topic lists or the generator's themes can be driven from the top.

Today `find` looks through `nodes()` for the last node whose texts include the wanted one, and throws the AssertionError otherwise. A lazy list only composes what fits on the screen, so an item further down has no semantics node yet and can never match. The fix is to keep the quick lookup first. When it misses, I walk over every node that exposes `SemanticsActions.ScrollBy`, keeping only its id. The node object can go stale after scrolling, so I look it up again by id each time.

For each list I first scroll by a huge negative amount so the search starts from the top, then alternate look-and-scroll by 400 for at most 30 steps. When the action reports it did not scroll, I only skip that step's `idle()` and go on to the next step. After each scroll I call `idle()` before looking again. If every list is exhausted, the same error message is thrown as before. A test should pin down that an item below the fold of a long list is tapped, and that a missing text still fails with that message.